In DeviceNetProvider, the second parameter of getDeviceAbilityStatus is named `extra`, but it is the name of the single device-level ability being queried. Readers of this method and its inline comment cannot tell what to pass. The parameter should be named for its role. Behaviour must stay exactly the same.

Right now getDeviceAbilityStatus takes a parameter called `extra`. The method puts it into a one-element abilities list and passes that list to the SaaS provider's getAbilityStatus with a 15000 timeout. It then uses the same string as the key into the returned device map. The reply is true only when that value equals "on", ignoring case. No message is sent when the callback, the status or its device map is null. The name `extra` hides all of this. Even the comment has to say "named by extra", which explains nothing.

I am renaming the parameter to `ability`. I will update every use: the list add, the device map lookup, and the comment. Nothing else changes. The query, the timeout, the null guards and the message code 1 stay the same. The name of a Java parameter does not affect callers or overriding, so the method still implements IDHDeviceNet the same way. I should probably still check whether the interface declaration uses the same name, to keep them consistent. No tests change. Any existing test of the "on" and non-"on" replies should still pass without edits.